Several RecyclerView adapters override onBindViewHolder and onCreateViewHolder with a bare parameter named "i". This hides whether the int is an adapter position or a view type, which makes the binding logic harder to read. The names should state what each value means, with behaviour left unchanged.

In DeviceListAdapter, onBindViewHolder takes an int called i and uses it only to fetch the item from items. In onCreateViewHolder, an int also called i is never read, because there is one view type and every holder is a DeviceItemViewHolder. Both parameters share a name but mean different things. RecyclerView passes a position to the first and a view type to the second. The fix is to rename them position and viewType, which match the framework's own terms.

Adding comments instead would leave the ambiguity at every use site. MiguHomeAdapter checks i against literal positions in a chain of branches, and renaming reads better there too. SearchPageAdapter needs the same rename. A rename changes only local parameter names, so signatures, overrides and callers stay the same. Existing tests should pass unchanged, and there is no new behaviour to test. I still need to check each method body for any leftover i, so that nothing refers to the old name.